PluginTask still types its reply handle as the old Reply callback. The plugin and its helper tasks now pass method-call results around as MethodResult. PluginTask needs to take and hold that same result type so the deferred decode-size and plugin calls can answer through it.

PluginTask is a Runnable that carries one of two deferred plugin calls, chosen by kind. Kind 0 carries a DecodedFrameSize request and a DecoderEntry. Kind 1 carries a DecoderEntry and the WfccNativeVideoPlugin itself. Both keep a public reply field typed as unnamed.Reply. The plugin and neighbouring tasks such as HandlerQuitTask, TaskRunnable2 and CallbackTask2 now hand around MethodResult for the same job. Constructing a PluginTask from those call sites would therefore fail to type-check unless I add a cast or an adapter. An adapter wrapping MethodResult as Reply would only add indirection, so I retype the import, the field and both constructors to MethodResult.

The kind values, the field assignments and the constructor argument order stay as they are, so the two overloads still differ by their first parameter. The run body that calls success or error on reply needs a look to confirm those calls exist on MethodResult. Other uses of Reply in the project probably need the same swap. A test should build both kinds and check that a reply arrives on the MethodResult passed in.